The console cannot render form cells or text cells from the configuration screens, so screens such as user and action configuration show nothing usable. Form cells need their controls drawn and submittable. Text cells need to show their label as read-only wrapped text.

The cell switch in ContentViewProvider has cases for graph and symbol views and others. It has none for ContentCell.FORM_VIEW or ContentCell.TEXT_VIEW, so configuration screens that use these cells get no proper component. A form needs its own panel that builds the container's controls and submits the form. I am keeping that in a separate ContentFormView class rather than inlining it in this switch. Here I only call its create method with the cell, cvComponent and componentsMap, and wrap the result with withHeader the way the other views are wrapped.

A text cell carries no text of its own, so its cellName is the text. I use a non-editable JTextArea with word wrap and register it in componentsMap under UiConstants.TEXT_CELL. That constant probably still needs adding. I return the text area without a header. A test should open every menu screen through the request path and check that each form becomes a Swing panel with its expected first field. It should also submit a new user and a new action.